Whether a lock's secure hardware version gets read during system-information retrieval is about to matter more, because lock body type configuration will only apply when that version is present. The secure-area retrieval step can't be exercised directly from tests, so its behaviour is unpinned. It needs direct test coverage.

Right now retrieveSecureAreaParameters is private inside the abstract RetrieveLockSystemInformationOperation. It reads the secure production date timestamp and the secure calibration values (via ApCmdCalibValues), and goes on from there. Its doc comment says that if a value is rejected, neither the secure firmware version nor the secure hardware version is read, while other ServiceExceptions still propagate. That contract decides whether the extended secure hardware version ends up present on the lock. The new lock body type check leans on exactly that, through getExtendedSecureHwVersion and its PCB identity. Because the method is private, the only way to reach it is the whole retrieval sequence, which is heavy to set up.

I'll drop the private modifier so the method becomes package-private. That is the smallest widening that lets a same-package test call it. Making it protected or public would expose it to subclasses or callers that have no need for it, and reflection would make the test brittle. The class is abstract, so the test needs a minimal concrete subclass in the same package.

The test should pin down three things:
- A rejected value leaves the secure firmware and secure hardware versions unread.
- Any other ServiceException still escapes.
- On the normal path, the secure hardware version is populated.